The namespace-init Java classes for hiredman.hydra and elberex.repl are cluttered with casts that do nothing. RT.var results are cast to Var, and RT.map results are cast to IPersistentMap before setMeta. The proxy class upcasts its fn map to IPersistentCollection before cons. I want these casts gone so the classes read cleanly and carry fewer imports, with behaviour unchanged.

Right now hydra__init wraps both RT.var calls in a (Var) cast. In load() it also casts the RT.map call to IPersistentMap before handing it to setMeta, and that is the only reason IPersistentMap is imported. Since the fields are already declared as Var, the casts are probably redundant, as long as RT.var returns Var and RT.map returns something setMeta accepts directly. That still needs a check against the clojure.lang version we build against. If RT.map only returns a wider type, the setMeta cast has to stay. I would rather drop the casts than keep them for uniformity, because they hide the real types. With the cast gone, the IPersistentMap import goes too. IFn is still used elsewhere, so it stays.

The same cleanup applies to the repl init classes, the repl fn classes and the proxy's __updateClojureFnMappings. There the IPersistentCollection upcast and its import go, and the outer IPersistentMap cast stays. Nothing should change at runtime, so a compile plus a load test is enough. After hydra__init.load() runs, the hydra var should be bound and its metadata should carry :arglists.